Every screen that talks to the backend, ChooseCityActivity's open-areas request among them, spells out the full server address inline as a literal string. Pointing the app at a different server means hunting through many files. Endpoint addresses should be defined in one shared place.

Right now getOpenAreas in ChooseCityActivity passes a hard-coded absolute URL to bh.post, including the server address, port and the mayiService path. The same pattern repeats across many activities and fragments: bank binding, bank list, ads, about, shop insert and list, help, balance, rules, real-name info and feedback. Because the host is baked into each call site, changing environments or endpoints is error-prone and easy to miss in one spot.

I'll reference a named constant from a shared config class under com.solvilio.ant.config at each call site instead of keeping the literal there. I won't push the base address into the bh helper, because these calls already hand bh.post a full URL, and moving that responsibility would be a broader change. Each replacement has to resolve to exactly the old address, including the path segment. The new class itself has to exist alongside these edits. Since this is a pure refactor, a check should confirm that each constant equals the URL it replaces and that the request types and callbacks stay as they are.